When the series recording options fail to load, the error goes through the older recording error handler. This screen should use the newer handler instead, so its failure reporting and retry prompt match the rest of the recording flows.

In SeriesRecordingFragment, the subscription that loads the series recording options model has an error callback. That callback logs through AppLogger, builds a RetryRunnable with id 18, and passes the throwable, the retry runnable and actionPresenter.dictionary, with nulls in the other slots, to RecordingErrorHandler before calling handleError(). The task is to move this one call site to RecordingErrorHandler2. I am assuming that class already exists in the same package with a constructor that takes the same five arguments. I still need to check that its parameter order and nullability really match, because a change in order would compile silently if the types happen to line up.

I am swapping the import and the constructor call and nothing else. I am leaving the logging and the retry id as they are, and I am not wrapping the call or adding a fallback. A test should force the model load to fail and check that the newer handler is reached with the retry runnable in place.